In the voice dialog, the check for whether Baidu Maps (or another map app) is installed gives wrong answers. On current Android versions an app that is actually installed is often reported as missing. The check should reflect whether the package is really installed, so that navigation hand-off works.

Right now isInstallByread decides a package is installed by testing whether /data/data/<packageName> exists as a File. That depends on filesystem visibility. On newer Android, apps can't see other apps' private data directories, and on multi-user devices the data may live elsewhere, so this check probably returns false even when the app is present. The reliable source is the package manager. I'll call ctx.getPackageManager().getPackageInfo(packageName, 0), return true if it succeeds, and catch PackageManager.NameNotFoundException to return false.

This means importing PackageManager and dropping the now-unused java.io.File import. I still need to confirm no other code in the file uses File. On Android 11 and later, package visibility rules may also require a queries declaration in the manifest, or getPackageInfo will throw even for installed apps. That needs a look. A test should cover both cases: an installed package gives true, and an unknown name gives false without crashing.